The browser's page-load and scroll callbacks go through methods whose names do not match their purpose. Loading state is reported via "launchFileChooser", and scroll offsets via "saveScrollPosition". Callers should read for what they do, and the scroll notification should match what the web view reports.

Right now ProgressWebViewClient tells the browser that loading has started or stopped by calling browser.launchFileChooser(true) in onPageStarted and launchFileChooser(false) when loading finishes. ProgressHideRunnable does the same once the tab is no longer loading. That name has nothing to do with loading, so anyone reading these callbacks is misled. I'm renaming the call to setLoading at all three sites. The arguments stay as they are, so behaviour is unchanged.

The scroll path uses browser.saveScrollPosition(wv.getScrollY()). WebViewEx now reports scroll offsets through the BrowserHost interface, with separate onVerticalScroll and onHorizontalScroll. So this call should use onVerticalScroll to keep a single name for the vertical offset. The stray wv.getScrollX() result is still ignored, and I'm leaving it alone.

The browser class still needs a look to confirm it declares setLoading and onVerticalScroll, and that nothing else calls the old names. The progress views' own setLoading is becoming setSpinning, so the two don't collide. A test should check that starting a page sets loading true, finishing sets it false, and a scroll forwards getScrollY.